If the capture screen for an observation is destroyed and recreated while the camera app is open, which happens under memory pressure or a configuration change, the photo the user just took is lost. The camera writes the picture, but when the screen comes back and receives the result, nothing is stored against the line item and the gallery never gets it. A photo taken across a recreation should be stored exactly like one taken without it: recorded as the line's multimedia under the file name the camera was told to write, with the file present on disk. Field users lose evidence otherwise.

When the camera is launched from CaptureObservationActivity, the activity remembers where the picture will go in instance fields: imageFileName, currentPhotoAbsoulutePath and imageLocalFilePath. The camera intent carries an output Uri through MediaStore.EXTRA_OUTPUT. Later the result handling for REQUEST_TAKE_PHOTO reads those fields to recompress the file and record it. Today nothing carries the fields across a recreation, so a fresh instance handles the result with a null file name and empty paths, and the photo is never stored.

I can't rebuild this from the result, because a camera given EXTRA_OUTPUT usually returns no data Intent, and in the test the result arrives with null data. So the activity has to keep its own state. The natural route is the saved-instance Bundle: write the three fields out on save and read them back in onCreate when savedInstanceState is not null. I read them before the audit check and line item are loaded from the database, so they are in place before any result is delivered. For the two paths I default to "" on the way back in, which matches how they start out. imageFileName stays null when absent. I still need to check that onSaveInstanceState actually puts the same three keys in. I also need to check that the result path copes when the fields are set but the view state is fresh.

Persisting this in the database or in preferences would also survive a recreation. But the state only matters for one pending capture and belongs to this screen instance, and the Bundle is the mechanism Android gives for exactly that case.

The existing camera test already builds a camera ResolveInfo, opens the list, taps the first row and moves to the capture screen. The new test needs the same setup, so I'm pulling it into a private helper that returns the capture screen's controller. Both tests then start from it, and the original test's behaviour stays as it is.

The new test should follow the real lifecycle order. It clicks the camera menu item and takes the output Uri from the started intent. It then pauses, stops, saves state into a Bundle and destroys the first instance. Next it writes a JPEG to the output Uri through the content resolver, the way the camera would. It builds a new activity from the same intent and runs create, start, restoreInstanceState and postCreate with that Bundle. It delivers the result before resume, as Android does for a recreated activity. Finally it asserts that the first line's multimedia record is named after the Uri's last path segment and that its file path exists. That pins the actual failure: without restored fields, no record would carry that name. REQUEST_TAKE_PHOTO has to be visible to the test. I still need to check its visibility.

An edge case: if the screen is recreated but no capture was in progress, the Bundle holds nulls or defaults. Restoring those should be harmless, since the fields would be unset anyway.